The binding classes' setVariable methods match variable ids against hardcoded numbers such as 3 for clickHandler and 12 for viewModel. If the generated id assignments shift, bindings quietly stop accepting their variables. Ids should be matched by variable name so the bindings stay correct when the numbering changes.

In BottomsheetLayoutUploadImageOptionsBindingImpl, setVariable compares variableId to the literal 3 and treats it as clickHandler. Any other id returns false. The only link between that number and the variable is a comment. The abstract BottomsheetLayoutUploadImageOptionsBinding also documents mClickHandler as "variable id 3". If the BR numbering changes, for example after a layout variable is added, the literal points at a different variable. A caller passing BR.clickHandler then gets false and the click handler is never set.

I'll compare against BR.clickHandler instead and import the app's BR class next to R. Using the symbol, not a refreshed number, lets the compiler track the id. I'll reword the comments so they name BR constants, not digits. The same literal pattern exists in other bindings: 12 for viewModel, and 2 and 4 for bookmark and data. Those need the same treatment. A useful test calls setVariable with BR.clickHandler and expects true and the listener set. It also checks that an unrelated BR id returns false.